The game's MIDlet class names nearly all of its static state and methods with short, meaningless identifiers such as a_5, b_5, aS or c_3. Its helper classes are the same. The sound tests and the other tests reach that state by those names, so they read like puzzles, and any reader must trace every name back to the game to learn what it means. I want descriptive names throughout the game class, on fields, methods, commands and the game clock. Every test that reaches them by name should follow, and the game's behaviour must not change.

SoundTest drives AppTHQFrut through the Game helper. It reads fields with Game.get, Game.i and Game.z, writes them with Game.set, and invokes methods with Game.call, all by string name. Today those strings are things like "a_5" for the MIDlet instance, "a_6" for the lock everything synchronises on, "a_10" for the player table, "b_5" for the sounding player, "i" for the current sound id, and "aS", "G" and "aK" for game mode, world and time left. The field comments in AppTHQFrut already describe them as the sound table, the current sound, the clip stack and so on. The meaning exists; it just isn't in the names. I'm giving the members descriptive names, for example midlet, gameLock, soundPlayers, currentPlayer and currentSound.

The risk is that these references are strings. The compiler won't catch a stale one. A missed rename only shows up when the test runs and the lookup finds no such member. So I have to go through every Game.get, set and call in SoundTest, and in PlayTest, PropertiesTest and any other test. I'm keeping the reflective approach instead of opening the fields up or adding accessors. The tests exist to poke the game's private state exactly as it is, and widening visibility just for tests would touch far more of the class than a rename.

A few spots need care. Some old names served as both a field and a method. "c_3" is the soundParents array and also the loader's per-sound step, called here as loadNextSound. "j" is the sound level and also the sound-table reader, now readSoundTable. Separate names remove that ambiguity, but I have to map each use by how it's reached, call versus get. Several methods are looked up with explicit parameter types, such as the music switch taking a boolean, now setMusicOn. I'll keep those Class arrays so overload resolution stays exact even if the new name happens to be unique. Values written with Game.set must keep their declared types. The training flag still gets a byte, and the load position fields get ints.

Some references sit outside Game. The command helper reads the soft-key and resume commands by declared field name, so "b_10" and "c_9" become rightSoftCommand and resumeCommand. PlayTest and PropertiesTest use the same names for their soft keys. The visibility handler, c_14, is called directly as a static method. That reference is checked at compile time and becomes handleCanvasVisibility. The clock object returned from the game has its own methods, "d" and "a", which clockTime looks up by name. They become tick and getTime, so the clock's methods have to be renamed in step. Comments that quote old names, like the one in PlayTest about "world G, level I", should read sensibly afterwards too.

I'm not changing any assertion or sequence of calls. The tests should check exactly what they checked before. Start-up waits for the MIDlet and a question scene, then loads the sound table and group 2. After that come the per-world and timed music slots, the end-of-game jingles, the early-ending /audio stream, the all-sound and music toggles, and the phone pause that freezes the clock and holds back sounds and key actions until resume.

For verification, the existing suite is the test. Every test that previously passed must pass unchanged. Any misspelled or forgotten name will surface as a reflection failure rather than a wrong value, so a clean run of SoundTest, PlayTest and PropertiesTest is the evidence that the rename is complete and the behaviour unchanged.